wxAutho registers the WeChat app every time it is called, which hides a side effect inside what should only be an authorization request. Registration should be the caller's explicit step, and wxAutho should only send the SendAuth request. Every existing login path must keep working.

Right now wxAutho calls regWx itself. It then builds a SendAuth.Req with the snsapi scopes and passes the state parameter through as req.state. That parameter shadows the static field, and the value comes back in SendAuth.Resp.state. Because of this, every authorization attempt registers again as a hidden side effect. I want wxAutho to send only the request and leave registration to the caller. The easier option is to keep the hidden call, but that keeps two jobs mixed in one method. I'll drop the call from wxAutho and update its doc comment to say it does nothing before regWx.

The risk is a caller that skips regWx. wxAutho then probably does nothing while the api is null, with no error, so the login just fails silently. So I need to check every caller. The JSBridge handler that runs wxAutho("game_autho") needs regWx added just before it, inside the same Runnable. getWxName already calls regWx before it checks the nickname. I'll add a comment there so nobody moves that call below the point where wxAutho might run. Other callers of wxAutho still need a look. A test should check two things: with no registration, wxAutho sends nothing; after regWx, it sends the request carrying the given state.